Right now, feeding Inosuke one of his taming items after he is already tamed still uses up the item and tames him again. That lets any other player take over an owned Inosuke. A tamed one should keep its owner and ignore the offered item, with nothing consumed.

In func_184645_a, EntityInosuke checks only whether the held item is one of the three accepted items: field_151083_be, field_151157_am or field_151077_bg. On a match it shrinks the stack by one, calls func_193101_c with the clicking player and calls func_70908_e(true). Nothing checks whether the mob already has an owner, so an owner's repeat click wastes an item and a stranger's click moves ownership to the stranger. The fix is to add !this.func_70909_n() to the condition, applied to the whole item disjunction and not only its last term. Zenitsu, Rengoku and the Vulcan wolf get the same guard.

The method still returns true on every interaction, so nothing changes for the caller. The comment needs updating to say taming applies only to an untamed one. A test should tame the mob once, then have the owner and a second player each offer the item. After each offer the owner should be unchanged and the stack count unchanged.